In BaseAuthFragment, the property named permissionHolder holds an AppContextHolder, but its name suggests it deals with permissions. It only supplies an application context. It should be renamed so that it says what it holds. That keeps the fragment easier to read and keeps its naming in line with the surrounding cleanup.

Today BaseAuthFragment declares a nullable var, permissionHolder, typed AppContextHolder. Inside the class, ensureStoragePermission reads it only through let. It uses the holder's appContext to check WRITE_EXTERNAL_STORAGE, or it skips that check on Q and above. The holder provides a context, not permissions, so the name misleads. Renaming the property to appContextHolder makes the name match its type and what it is used for. I am keeping the type, the nullability and the null-guarded let. Behaviour stays the same: when the holder is unset, ensureStoragePermission does nothing, as it does now.

Because the property is public, any subclass or injection code that assigns or reads permissionHolder will break until it is updated. I still need to search the project for those references and rename them, including any DI wiring or tests that set it. There is no logic to test. A compile check, plus confirming that callers of ensureStoragePermission still get their callback once the holder is set, is enough.